Several names in the backup, restore and upload code are misspelled or unclear. In the utilities activity a local variable for the database file path is spelled "mainDbPah" in three places. Elsewhere, parameters and fields use vague or non-English names. These should read as what they are, so the code is easier to follow and search, and behaviour must not change at all.

In the utilities activity, the local backup, the restore and the upload path each open the database through SwimDbHelper, read database.getPath() into a local called mainDbPah, and pass it on. The backup and restore code closes the database and helper and builds a File from the path. The upload code hands the path to UploadTask.execute and closes afterwards. The typo has no effect on behaviour, but it makes searching for the path awkward and looks like a mistake. I am renaming it to mainDbPath at its declaration and at each use in all three methods. Because each occurrence is its own method-scoped local, no field or other class is involved. The same pass covers ToastMessage's parameters, which become context, message and length, and the listener's actOuterInstance field, which becomes activity.

I am keeping this a pure rename. I could also tidy the surrounding code, for example the channels opened on FileInputStream, or the fact that the upload closes the database right after execute. Doing that would mix a behavioural change into a cosmetic one, so I leave it for a separate change. The rename is complete only if every old identifier is gone, which the compiler enforces. There is no new behaviour to test. An existing backup-then-restore round trip and a successful build are enough to confirm that nothing changed.